The sent two-way form list fragments are hard to read. The list of forms filtered to the SENT state is held in a field called newContact, although it has nothing to do with contacts. The JSON built for the status request uses jsonObject1 and jsonObject2, and the fragment fetched for the count refresh is just f. Anyone tracing how the status reply updates rows has to work out what each of these holds. The names should say what the values are, and behaviour must not change at all, because this screen talks to the server and updates rows in place.

This fragment loads every two-way form from the database handler through getAllTwoWayFormsDraft_DB. It keeps the rows whose draft/sent flag equals "SENT", ignoring case, in the field newContact. That list goes to a SentTwoWay_DB_Adapter and then into a JSON payload with one object per row, holding Workflow_ID and App_ID. The rows sit in an array under the key objVal, and that object is sent as a string to GetTwoWay_DB_StatusClass together with the user id. When the reply arrives, the code walks newContact again and matches each status on Workflow_ID and App_ID, ignoring case. It writes into those same objects and then notifies the adapter. The fragment does this in two places: the initial load and the path that reloads after a change.

The problem is only naming. newContact hides the fact that this is the filtered list of sent forms, and that the adapter and the reply handler share it on purpose. The comments already have to explain that the reply writes into "the objects of this list". jsonObject1 and jsonObject2 say nothing about which is the per-row entry and which is the outer request body. In refreshCount_DraftFragment the local f is the SentItemFragment whose showCountMethod gets called.

I'll rename the field to sentForms, the loop object to rowJson, the outer object to postData and f to sentItemFragment. Every use of the field has to follow: both loading blocks, both payload loops, all three empty checks, both adapter constructions, and the loop in the reply handler. A missed spot would not compile, so the compiler is the check there.

I thought about going further, such as pulling the repeated filter-build-and-send code into one helper, or fixing the duplicated empty-check in the reload path. I'm holding back. Both fragments share this structure, and merging logic would change control flow in a class whose reply handler relies on the adapter and the list being the very same objects. A pure rename keeps the risk near zero. A later cleanup can use the new names.

The JSON keys "objVal", "Workflow_ID" and "App_ID" are strings the server reads, so they stay exactly as they are. Only local and field names change. The non-DB sibling, SentTwoWayFormListFragment with SentTwoWayAdapter, has the same names, so I'll rename there the same way to keep the pair consistent. Other files touching these fields probably don't exist since newContact is private, but a quick search for any reflection or debug references is worth doing.

Since behaviour should not move, a test should pin what is sent and what gets updated. With a mixed list of SENT and draft rows, only the SENT ones appear in the adapter and in the objVal array, each with its Workflow_ID and App_ID. A mocked status reply should update exactly the matching row objects. An empty result should show tvDataNotFound, hide bottomLayout and send no request. Running it before and after the rename on both fragments shows the rename is purely cosmetic.